The picks screen code calls Kotlin runtime helpers through short, unclear aliases: m3.j_2.e for the parameter null check, l3.c_2 for one-argument callbacks, and Z2.o_2.a for the Unit value. This makes lambdas like the week-picks list item hard to read and review. It should use the standard Kotlin runtime names instead, with no change in behaviour.

The item lambda in WeekPicksListContent checks its LazyItemScope receiver with m3.j_2.e(itemScope, "$this$item"). It casts the remembered StateSetter to l3.c_2 before passing it as the change handler, and returns Z2.o_2.a. These names don't say what they are. From how they're used, they're probably the non-null parameter check, the one-argument function interface, and the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter, Function1 and kotlin.Unit.INSTANCE. I'll use the real kotlin.jvm types instead of adding local wrappers, so the callbacks stay compatible with whatever consumes them.

The cast only holds if StateSetter really implements Function1. That needs checking, because a wrong assumption fails at runtime, not at compile time. The same renaming is happening across the sibling handlers (PickFieldChangeHandler, PredicateOrResume, TeamRenameHandler and the others), so the interfaces stay consistent. The condition for running the body, (changed & 17) != 16 || !composer.x(), stays exactly as it is. A test should confirm the item still renders and that the onChange callback still updates the mutable state.